DispatchingFlagHandler and many similar callback classes implement an unclearly named function interface (l_2) and return an unclearly named unit value (b0_2.a). They should use the standard Kotlin Function1 and Unit.INSTANCE, so the code is readable and works with Kotlin callers.

Right now DispatchingFlagHandler implements l_2 from functions2 and, in its default branch, casts obj to Boolean, calls toggleWarningEnabled on the WarningsSettingsViewModel for SignalScreens.AVG_SPEED_CHECKS, and returns b0_2.a. Case 0 passes a list to the decorator node. Neither l_2 nor b0_2 says what it means. Elsewhere the same role goes through nc.l_2 and yb.b0_2.a, so the codebase refers to one callback shape under several unclear names. I'm switching the interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE instead of adding a local alias, because Kotlin callers already expect those types. Adding another wrapper would just keep the indirection.

This is a wider sweep. The other Boolean no-op callbacks, the merged multi-case classes such as y, g1_2, x, j and m, and the flag toggles all get the same swap. The branch logic stays as it is, including the throw on a null or non-Boolean argument. Something still needs to check that every call site that held these as l_2 now accepts Function1. A test should confirm that invoke on the default case returns Unit.INSTANCE and still toggles the warning.